The entity list model's reactive pipeline is written against short, unclear type and method names instead of the RxJava 3 API it uses. The conversion, batching, scheduling and subscription handling in this class are hard to read, review or change safely, and they do not match neighbouring classes that already use the plain RxJava 3 vocabulary. The class should use RxJava 3 types and operators by their real names throughout, with identical runtime behaviour: same scheduling, same batching, same main-thread delivery, and the same subscription cleanup on reset.

Today the class builds everything from single-letter calls on types like qe.c_2, qe.g_2, qe.a_2 and te.a_2. Reading them against what the code does, and against the helper checks that already carry messages such as "subscribe(...)", "collectInto(...)", "fromCallable(...)", "flatMap(...)" and "just(...)", the mapping is clear. c_2 is Observable: M is subscribeOn, p is doOnSubscribe, y is flatMapIterable, t is filter, P and Q are toList, z is fromCallable, B is just and q is empty. g_2 is Single: l is map, m is observeOn, g is flatMap, o is the two-consumer subscribe and k is just. qe.a_2 is Flowable, and its chain e/f/e/c/g/d reads as fromIterable, parallel, runOn, map, sequential, collectInto. te.a_2 is CompositeDisposable, te.b_2 is Disposable, ve.e_2 is Consumer, i_2 is SingleSource, f_2 is Scheduler, and se.a_2.a() is AndroidSchedulers.mainThread().

The point is readability without any change in behaviour, so I'm translating call for call rather than restructuring. It would be tempting to tidy things up, for example collapsing the ff.l_2 wrapper lambdas or replacing the FunctionAdapter and BiConsumerAdapter wrappers with direct lambdas. That would mix a rename with a rewrite and make a review much harder. The helper lambdas, the l_2 null checks and the q_2 list helpers stay exactly where they are.

The one mapping I have to get right is the disposables container. reset() calls e() on it, and the comment above subscribeToUiModels refers to that call. It has to become clear(), not dispose(). A disposed CompositeDisposable would dispose every later subscription as soon as it is added, so each process() after a reset would silently deliver nothing. I'll update both doc comments to say clear() so the prose stays accurate.

I also want to keep the details that look incidental but carry behaviour. In process(), toList still receives the unfiltered size, and the capacity hint still falls back to 1 when the size is 0 or less. estimateTotal() still reprocesses an empty Observable. reprocess() still passes false to updateModels. The batching path in convertInBatches still takes the ceiling of size over threadCount, still compares the chunk size against getMaxSize(), and still defers conversion through fromCallable. The non-batched path still converts eagerly before Single.just. The onSubscribe hooks still call onIdle with the process id, now typed with Disposable. Finally, the subscription is still observed on the Android main thread before the success and error callbacks run.

Other code has to move in step. RetryUtils, BaseLogoutInteractor and ConversationViewPresenter are being migrated to the same RxJava 3 names. mapUiModels is protected and now takes and returns Single, so every subclass that overrides it needs the same signature change. I'll need to check those overrides, and any caller that depends on the old types, before this compiles.

For tests, I want a few behaviours pinned down. After reset(), a new process() must still deliver results, which catches a clear-versus-dispose mistake. A large list with batching on must yield all converted models through the parallel path. A small or empty list must take the Single.just path. Entities rejected by shouldProcess must never reach conversion. Results must arrive on the main-thread scheduler, ideally with the schedulers replaced by trampoline or test schedulers so the tests run deterministically.